The check for whether the camera supports automatic flash is written out twice in CameraService: once when the camera is set up, to decide whether the flash starts as OFF, and once when cycling the flash mode, to decide between AUTO and ON. The two copies are phrased differently and could drift apart. There should be one shared definition of "supports auto flash", so both places always agree. Behavior should not change.

Right now the setup path tests `params.getSupportedFlashModes() == null || !contains(FLASH_MODE_AUTO)` and sets `flashMode` to `Pair.create(FLASH_OFF, false)` when that is true. The cycling code pulls the list into a local `supportedFlashModes` and checks `!= null && contains(FLASH_MODE_AUTO)` to pick `FLASH_AUTO` or `FLASH_ON`. These are the same predicate, one negated. Keeping two spellings is a quiet risk. If one gets changed, say to treat an empty list specially or to check a different mode, the start state and the cycling could disagree. The comments also tie them together: a null `flashMode` means auto is available and the cycle begins from OFF.

I'll add a private static helper that takes `Camera.Parameters`, reads the supported modes once, guards against null, and checks for `FLASH_MODE_AUTO`. Both call sites will use it, the setup one negated. A null list must still count as "no auto", and so does an empty list. A static helper over the parameters fits better than an instance method because it needs no camera state. Tests should pin down these cases: a null list or one without auto starts OFF and cycles OFF→ON, and a list with auto leaves `flashMode` null and cycles to AUTO.